Some check screens, such as the libverify one, are opened with arguments that carry their own screen data rather than presenter info. The base check fragment currently insists on presenter info being in its arguments and crashes otherwise. We need those screens to open normally. Subclasses must be able to read their own arguments before their presenter is built.

Right now BaseCheckFragment.onCreate reads login, validation sid, presenter info and code state straight from requireArguments() and then builds the presenter. Presenter info is fetched with a non-null assertion, so any bundle without KEY_INFO throws. There is also no hook for a subclass to read extra arguments before createPresenter runs. LibverifyCheckFragment's presenter needs screenData, a lateinit that has to be set before createPresenter. I'll move the argument reading into an open parseArguments() that onCreate calls before createPresenter, so a subclass can override it, call super and pull out its screen data. Presenter info then becomes optional: it is assigned only when present, and the presenter derives its own info, as LibverifyPresenter does from the screen data. I'll also add a companion createBundle(phoneMask, validationSid, ttl, mode, extra) that puts login, sid, ttl and mode and lets the caller append its own entries. It deliberately carries no presenter info.

One edge case is code that reads presenterInfo on a fragment built without it. Probably it is a lateinit that would then throw, so such code has to go through presenter.info, as the libverify getStatScreen now does. Subclasses also need to move to the renamed accessors and to bindPresenter. A test should open a fragment from createBundle with no KEY_INFO and check that onCreate succeeds. It should also check that the overridden parseArguments runs before createPresenter, and that state still defaults to CodeState.NotReceive when KEY_STATE is missing.